The layer-loading code is harder to read than it needs to be, and that slows down anyone debugging hit detection or layer loading. The two picking routines use a loop counter named objectRef that is really a layer index, which reads as if it were an object reference. refreshEntities declares a local that is never used. The view-size call subtracts zero from the screen height for no reason. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In pickHit and pickHitWithFlag, a counter called objectRef is declared outside the loop and walks over the layers array. For each layer whose kind is 3 and which is visible, the routine calls collidesWith or resolveCollision and returns the first positive tileRef. The name is misleading. pickHit also has a parameter named objectRefs, so a reader could take the counter to be tied to that array when it is only a position in layers. Nothing reads the counter after the loop ends, so I can declare it in the loop header as a plain i without changing scope in any way that matters. The loop bounds, the kind == 3 and visible test, and the early return on tileRef > 0 all stay as they are.

In refreshEntities, the local entry is set to null and never read anywhere in the method, so I can delete it with no effect. In the loading path, once loadedCount reaches layers.length, TileScroller.setViewSize receives GameEngine.screenHeight - 0. Taking out the "- 0" passes the identical value. If someone ever needs a margin, a named constant would say so, but inventing one now would imply an intent the code doesn't have.

This is a pure cleanup and needs no changes in other files. The renamed items are all local variables, and no method signatures change. A test should check that both pick methods still return the first positive result in array order, skip layers that are not kind 3 or not visible, and return 0 when nothing hits. It should also check that finishing loading still sets the view to the full screen dimensions and then refreshes entities.